Blocking a post's author from the mood details screen makes the wall quietly drop every post by that author and overwrite its local cache. The wall should stop doing its own pruning here and leave what it shows to the server's list on the next refresh, so the cache holds only server data.

Today MoodDetailsActivity keeps a Lahei field. It is set only when the block request returns "1", and it goes back to the caller as a "lahei" extra beside "data" and "delete". MoodListActivity checks that extra. It takes the uid from the returned bean's user info, keeps only the posts whose author uid differs (or every post when that uid is null), calls saveCacheData on the rest and returns early. So the client works out for itself who counts as blocked, which probably repeats filtering the server already does. It also writes that guess into the cache.

I'll remove the field, the extra and the branch in onActivityResult together, so no sender or reader is left behind. A block result then goes down the normal path that matches on SignInBean.equals. The blocked author's posts stay visible until the list is refreshed. MoodTest should show this: after the block and return, it pulls the list, waits until the count is 1, and checks that "我的帖" is the post left.